Some parameter and local names in CallbackDispatcher are misleading. In onConfigureTab, the TabLayout.Tab parameter is called "binding", so anyone reading it expects a view binding, not a tab. In head(Node, int), the int is called "size" even though it is the traversal depth. The StringBuilder is called "list" even though it collects text. These names make the dispatcher harder to read and review. This is part of a wider cleanup of naming across the project. Behaviour must not change; only the names should say what the values really are.

CallbackDispatcher switches on `kind` to serve several callbacks from one class. In onConfigureTab it casts `target` to one of several activities or fragments, such as CoolPicActivity, HomeFragment or SearchResultFragment. It then calls setText on the TabLayout.Tab with the item at `position`, and that parameter is named `binding`. In head(Node, int) it casts `target` to a StringBuilder named `list`. It appends the content of DataNode, Comment or CDataNode nodes, and it names the int parameter `size`. None of these names match the types or their roles. The int passed to a node visitor's head is probably the depth of the node in the tree, not a size.

I plan to rename `binding` to `tab`, `size` to `depth`, and `list` to `text`. Adding comments while keeping the old names would leave the confusion in every line that uses them. Renaming only the parameters is local and safe. It leaves the method signatures, the @Override annotations, the casts, and the `kind` switch cases exactly as they are. I will not touch the o00_2.oOO calls, whose purpose is unclear. I will also keep the CharSequence casts and the array indexing in the SearchResultFragment branch unchanged. This is not the place to restructure that logic.

Edge cases are minimal because Java parameter names are not part of the method contract for overrides. Callers and the interfaces are not affected. I do need to check that no other local in these methods already uses `tab`, `text` or `depth`, so there is no shadowing. Within each method every use of the old name has to change, and I must not miss any branch of the switch. The same naming pass covers other files: MultiTypeAdapter, HistoryExportCoroutine, DatabaseCallable and MixedCopyLongClickListener. Those get similar renames, so I will keep the style consistent, using descriptive camelCase with no numeric suffixes.

Since behaviour is meant to stay identical, a test should check that outcome. For each handled `kind`, onConfigureTab should still set the tab text to the item at the given position. head should append DataNode whole data, Comment data and CDataNode whole text to the StringBuilder target. Other node types should leave the builder unchanged. A clean compile is the main check that no reference was missed.